When a WebSphereRoleCompare is asked to compare itself against a comparer of a different type, compareObject throws ClassCastException on a first visit, even though the method has a guarded cast meant to handle a mismatch. The mismatched comparison should instead return a results object for the two original objects, as a repeat visit already does, so callers no longer crash.

Right now compareObject in WebSphereRoleCompare returns an uncast result early when refMap already holds the pair. For a new pair it builds the ObjectCompareResults by casting o to WebSphereRoleCompare. That cast comes before the guarded cast further down, so a mismatched comparer makes the ClassCastException leave the method. The later handling never runs. The existing comment at the early return even documents this gap. The results only need o.getOriginalObject(), which ICompare already provides, so the cast there is unnecessary. I'll drop it and leave the guarded cast as the single point that deals with type mismatch. I won't add a separate instanceof check, because that would duplicate logic the method probably already has further down. The comment at the early return also needs rewording so it no longer claims the exception escapes.

The pair still has to be put into refMap before any attribute is compared, so the cycle-breaking order stays as it is. The same cast sits in several sibling comparers, and they need the same fix. For a test, pass a different ICompare type on a first visit. It should get a result wrapping both original objects with no exception. I'll have to check what the guarded cast's catch actually returns.